The base action-bar activity calls an unclear one-letter method on the support action bar and looks up the toolbar's navigation button through a field named "e". Neither matches the support library's names, so the back arrow and its icon may not work. findViewByIdAndCast also forces callers to cast.

Today the toolbar setup calls getSupportActionBar().a(true). The intent is probably to enable the home-as-up arrow, and the support library's public name for that is setDisplayHomeAsUpEnabled. findToolbarNavigationButton reflects on Toolbar's declared field "e". The support Toolbar keeps its navigation ImageButton in mNavButtonView, so I use that name. The lookup stays wrapped in the existing catch, so if the field is missing the method returns null rather than crashing. Callers of the result should still be checked for null handling.

findViewByIdAndCast currently returns a plain View, which defeats its name. I make it generic over T extends View with an unchecked cast, suppressed locally, so callers get their type inferred. A wrong target type still fails, now at the caller's assignment. Other classes are being renamed alongside this one, so their call sites need compiling together. A test should check that the navigation button is found (not null) after setup, and that the up arrow is enabled.